The rule for spotting the threads that run the pages' code (any thread with a stack frame in a class under com.velnovik.weather.Fragments.) is written twice: once in the test-run helper that ends earlier runs, and once as a count in SavedLocationsTest. The two copies can drift apart. Tests should identify page threads one way only, from a single shared place.

Right now endEarlierRuns in AppRun walks Thread.getAllStackTraces(). For every thread whose stack has a frame with a class name starting with "com.velnovik.weather.Fragments.", it interrupts the thread and joins it, with an answerAll() call before and after. SavedLocationsTest has its own static pagesThreads() that applies the same prefix check but returns only a count, which it uses to wait for two threads. If either copy changes its match, the two disagree about what a page thread is.

I'll move the matching into one public static method on AppRun that returns a List<Thread>. endEarlierRuns then interrupts and joins each thread in that list. A list rather than a count serves both callers: the test uses size() == 2, and endEarlierRuns needs the Thread objects. The test drops its copy and the java.util.Arrays import it no longer uses. Interrupting and joining is unchanged. The threads are gathered into a list before the loop, so the stack snapshot is taken first. The test's wait for two page threads still covers the shared method.